When the profile ad list is resumed with rows already loaded, the old rows are dropped from the data without the adapter being told. The list can then show stale or mismatched rows, or fail, until the reload arrives. The reload on resume should start from a consistent, empty state that the view reflects.

Today, when the list already has rows, onResume requests page 1 again with pageSize set to the current item count. For example, three pages of 10 come back as one request for 30. Before that request it calls list.getData().clear(). That empties the backing list behind the adapter's back, so the RecyclerView still thinks it holds the old rows until something notifies it. Binding or scrolling in that window probably reads past the end of the list. advList is also never reset. It probably accumulates rows across callbacks, so after the reload it would probably hold the old rows plus the new ones.

The fix is to reset advList to a fresh ArrayList and use list.setNewData(new ArrayList<>()), which replaces the data and notifies the adapter, instead of clearing in place. I keep the pageSize computation before the reset, because it depends on the old getItemCount(). The empty-list branch, which calls refresh(), stays as it is. I should also update the comment, which currently says the adapter is not notified. A test should resume with loaded rows and check three things: the adapter sees an empty list before the callback, pageSize equals the old count, and after AdListCallback the rows are not duplicated.